The consumer classes behind the episode info and series search screens start every callback by copying their captured fields into local variables named after the type (episodeInfoFragment, searchSeriesFragment, silent, searchQuery) and then use only those copies. That adds noise and hides the fact that the callback simply works on the fragment it was built for. I want these callbacks to refer to their own fields directly, with behaviour left exactly as it is. Loading, error, refresh and watched-flag handling all have to act the same, so the tidy-up is safe to review.

In SearchResultConsumer.accept, the first statement copies this.owner into a local episodeInfoFragment. Everything after it goes through that local: the null check, reading and writing the episode field, setEpisode on the binding, setVisibleView2, the refreshLayout calls, the Glide load with ImageLoadListener2, and the PROGRESS branch when the id is 0. The local is a pure alias of a field that never changes inside the call, so it does nothing except make the method longer. The same pattern appears in LoadingStateConsumer, SearchErrorConsumer, FollowToggleListener, ContentStateConsumer and SearchRequestFunction. In a few of them the copy also renames the field, silentLoad to silent and query to searchQuery, which makes it harder to see where a value comes from.

I am not pulling shared logic into a base class or helper. That would change structure across several files, and the goal is only readability. Instead I drop the local and write owner directly wherever episodeInfoFragment was used. I keep the Intrinsics.checkNotNullParameter call, now given the field. That keeps the null check in the same place, so a null owner still fails before any UI is touched. Every read of owner.episode stays in the same order. The watched flag is still taken from the episode already shown, before that episode is replaced, and the later read for the still path still sees the new episode. Each conditional is kept word for word.

The sibling classes get the identical treatment so they stay consistent, and the renamed fields go back to silentLoad and query. A test should confirm the behaviour is unchanged. An id of 0 should lead to PROGRESS and leave the episode unset. A non-zero id should keep the previous watched flag, end in CONTENT with refresh re-enabled, and skip the image load when the still URL is null or empty.